The registration screen still uses the old callback names. The shared network reply callback is now `onResult`, so it no longer shares the `onResponse` name with Volley's own listener, and the message dialog's button callback is being renamed too. Registration must keep compiling and behave exactly as before: success goes on to login, and any other code shows an error dialog.

`RegisterActivity` receives the register call's outcome through `onResponse(String statusCode, String message)`. `StatusCodeHandler.sendRequest` delivers it there. On "SUCCESS" the activity shows a `MessageDialog` whose positive button, via `DialogButtonListener.onButtonClick`, dismisses the dialog, opens login and closes this screen. The network helpers implement Volley's `Response.Listener`, with `onResponse(Object)`, and hold our `ResponseListener` as a callback. Having our callback share the `onResponse` name with Volley's is confusing, so `ResponseListener`'s method becomes `onResult`. The API classes already call `callback.onResult(...)`. The dialog listener's method is probably being shortened to `onClick` in the same pass, so both overrides here must follow. Because both carry `@Override`, a mismatch is a compile error rather than a silent miss.

I'm only renaming. The `(statusCode, message)` parameters, the status-code branching and the dialog handling stay the same. The comment at the `sendRequest` call names the callback, so I'll update it to `onResult`. Other implementers of these two interfaces probably still need a look. A test should pin down two paths. A "SUCCESS" reply shows the dialog, and its button leads to login and finishes the activity. A non-success code shows the error dialog and leaves the form usable.